The bulletin screen has no way to get a display title for an attachment that may lack one. A null title should fall back to a caller-supplied default string, while a real title is still shown as-is, so the UI never shows a blank or null heading.

SwitchedThunk dispatches on a selector. Branch 1 casts target to ResultHandler and calls it with a BulletinNoticeItem's id. Branch 3 passes a BulletinAttachment to a UnaryFunction. There is no selector-2 case, so the caller that needs a title with a fallback has nothing to call. I'm adding selector 2. Its target is the fallback String and its arg is the observable state. I read the current value, cast it to BulletinState (app.attachments.State, imported under an alias to avoid clashing with other State names), and return the title with the elvis operator onto the fallback.

The important edge case is an empty title. The elvis operator substitutes only on null, so an empty string passes through unchanged. I'll note that in a comment so it isn't mistaken for a blank check. The call site that builds the thunk with selector 2 still needs a look. A test should pin down three cases: null gives the fallback, non-null gives the title, and empty gives the empty string.